In the live SSAI player adapter's metadata handling, local strings are all named `str`, both for the decoded ID3 frame value and for the decoded event-message payload. The generic name hides what each string holds, which makes the parsing harder to read and review. Rename these locals to say what they carry, and leave the metadata behaviour exactly as it is.

Right now the ID3 text-frame branch decodes `frame.data` with the platform default charset into `str`. A switch on the frame id ("YMID", "YSEQ", "YTYP", "YDUR") then copies that string into the matching `metadataHelper` field. The EventMessage branch, for scheme "urn:velnodex:a:id3:2016", also decodes its bytes into a local called `str` and splits it on commas into `strs`. Each pair is split on "=", and pairs with fewer than two parts are skipped. In the first branch the string is a single field value, so I'll call it `value`. In the second it is the whole comma-separated payload, so `payload` fits. Related cleanups of `str` locals go with this: the time parameter in `AdUtil.parseTimeToMillis` and the image key in `VttThumbnailLoader`.

This is a pure rename. The charset, split delimiters, upper-casing of keys and the skip rule stay as they are. I'll keep `strs`, `half` and `quarters` as they are so the scope stays narrow. The two locals sit in separate branches, so there's no shadowing to check. No new test is strictly needed, but existing tests that feed YMID-style frames and "ymid=x" payloads should still pass unchanged.